The callback helper exposes the same operation under several names, such as deliver, makeCallback, invokeSafely, runHandler, notifyAll and withHandler, and call sites pick whichever they like. That makes the code harder to read and to search. Every handler callback should go through one consistently named entry point.

In this paged list query, `load` and the response branches call `CallbackUtils.deliver`. It is used both with a lambda and with a method reference, `InProgressHandler::deliver` and `EmptyResultHandler::deliver`. Other call sites reach the same kind of helper as `makeCallback`, `invokeSafely`, `runHandler`, `notifyAll` and `withHandler`. I am settling on `dispatch` as the single name, with overloads for a lambda, for a delivery object and for the config's handlers. Here I only rename the calls. The ordering stays as it is: `inProgress` is still cleared before the callback runs, and the in-progress and no-more-pages early returns stay unchanged.

Still to do: the method-reference overload has to resolve under the new name. Every other caller in the project needs renaming too, and the old names probably come out of `CallbackUtils`. A test should check that a second `load` while one is in flight still reports error 800170. It should also check that `load` after the last page still goes through the empty-result path, and that a handler calling `load` from inside its callback is not rejected.